The admin screens disagree on the type of their message and error states. Some take a non-null string and others take a nullable one, so the callers cannot share one state holder. The admin helpers should all use an optional message, with "no message" meaning null instead of a placeholder string. That should make the screens consistent and let them compile together.

Right now adminProgrammeAddSubmit takes messageState as MutableState<String>. Sibling helpers elsewhere already use MutableState<String?>, for example adminPayslipsDeleteLaunch's actionMessage. Some screens mix these, and a MutableState<String?> cannot be passed where MutableState<String> is expected, because MutableState is invariant in its type. I'm standardising on the nullable form so that null means "nothing to show". The other option is to make everything non-null and use the empty string as "no message", but that throws away the difference between no message and an empty one. Several places already use nullable states, so moving toward nullable changes less.

Only the parameter type changes in this function. The body writes strings into the state, and a String fits a String? slot, so that should still compile. The same change goes to adminPledgeAddSubmit, deleteProgrammeAction, updateProgrammeAction, deleteMember, the payslip form and the message getter/setter. Any composable that reads these states probably needs a null check before showing the text; I still need to look at those. A test should check three things: a failed submit sets a non-null message, every field keeps what was typed, and a state that starts as null stays accepted.